The rewarded-ad callback stub is unreadable. It extends `fq2`, implements `ml`, overrides `y5`, and dispatches to methods called `c`, `d`, `p2`, `E0`, `q0` and `h`. It works with types `gl`, `el` and `d73`. Nobody can tell which callback a transaction code reaches without cross-referencing other classes, and the sign-in binder classes are being moved onto a shared IPC base at the same time. The stub should read like the rest of the binder layer, with descriptive names for the interface, its callbacks and the reward-item type. Its transaction handling should stay exactly the same.

Right now `ll` is a binder stub for the `IRewardedAdCallback` descriptor. Its override `y5` maps codes 1 through 6 onto abstract methods. Code 3 reads a strong binder. It gives null for a null binder, uses a same-process object directly if `queryLocalInterface` returns the reward-item type, and otherwise wraps the binder in `el`. Code 4 passes an int, and code 5 unpacks a typed parcelable through `gq2.c` with `d73.CREATOR`. Any other code returns false without writing a reply. Every handled code writes a no-exception header. The logic is correct, but none of the names say what they mean.

The sign-in stubs and proxies are moving to `ipc.InterfaceStub` and `ipc.RemoteInterfaceProxy`, which use `handleCustomTransact` as the dispatch hook and `zac.zab` for typed reads. I want this stub on the same base, so I override `handleCustomTransact` instead of `y5`. I also rename the interface to `IRewardedAdCallback`, the callbacks to `onRewardedAdOpened`, `onRewardedAdClosed`, `onUserEarnedReward`, `onRewardedAdFailedToShow`, `onRewardedAdFailedToShowWithError` and `onAdImpression`, and the reward item to `IRewardItem` with a nested `Proxy`. I could keep the old base and rename only the methods, but then this one stub would stay apart from the rest of the binder layer.

Subclasses that implement the old short method names, and callers that use `gl`, `el` or `d73`, probably need updating; I still have to check. The code order, the null and local-interface handling, and the return-false path must stay as they are. A test should send each of codes 1 to 6 and check two things: that the right callback fires, and that a no-exception header is written. It should also check that code 3 gives null for a null binder and the local object for a same-process binder. Finally, an unknown code should return false with no reply written.